The invite-friends screen leaks resources. If writing the share image to disk fails partway, the output file stream is left open. After the activity is destroyed, its background handler thread keeps running. Both should be released reliably so repeated visits don't pile up leaked streams or threads.

When the image is saved, the code opens a FileOutputStream, then compresses the bitmap as JPEG at quality 100, flushes, and closes in sequence. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection. I'll wrap the compress and flush in a try with close in a finally. The existing outer try and the gallery-insert step after it stay as they are. Try-with-resources would also work, but I don't know the project's minimum API level, so an explicit finally is the conservative choice. If close itself throws, that exception still reaches the outer handler, which is acceptable.

On teardown, the destroy path already releases UMShareAPI but never stops handlerThread. Each visit probably leaves a looper thread alive. I'll call quit on it right after the share SDK release. I still need to check that nothing posts to that thread's handler after destroy. A test should confirm the stream is closed when compress throws and that the thread is no longer alive after destroy.